When a sheet or chart is printed, every page comes out with the paper and margins of the first page. A source whose pages differ, for example some landscape and some portrait or on different paper, cannot print correctly. The printer system is also never told how many pages the job has, so the print dialog cannot offer a page range or a page count. Each page should print on the paper and margins its source gives it, and the job should report its real page count, measured the same way the printed pages are laid out.

At the moment, filePrint takes the job's defaultPage, lets the source fill it in for page 0 through getPageFormat(0, format), and hands that single format to job.setPrintable. The printer then uses this one format for every page it asks print() to paint. print() builds an AwtDrawContext on the printer's graphics, takes the lock, and returns NO_SUCH_PAGE once pageIndex reaches getNumPages(dc). So the page count is only found out by trial, and any page after the first gets page 0's paper and margins.

PrinterJob.setPrintable accepts only one PageFormat, so a format per page needs a Pageable. I am making PrintJob implement Pageable itself and calling job.setPageable(this). I also thought about filling a java.awt.print.Book with one entry per page. That would fix every format before the dialog is shown. Pageable instead asks for each page's format and count when the job needs them, and it keeps the whole job in one object, which the source and lock handling already expect. getPrintable can simply return this.

For getPageFormat(int), I keep the printer's default page from filePrint in a field. Each call clones it, and the source writes its paper into the clone under the lock. Without the clone, one page's setup would change the page handed out for the next. The field can still be null if the printer or a dialog asks before filePrint has run. In that case I fall back to a fresh PageFormat and do not throw.

getNumberOfPages is harder, because the source counts its pages on a device context and the printer has no graphics yet at that point. I draw the count on a 1×1 BufferedImage's graphics, which stands in for the page. The count has to match the one print() checks against, or the printer would ask for pages the source refuses, or stop early. To make them agree, both paths need an identical context. I move the setup into one helper that print() uses too. It inits the AwtDrawContext with the adapter and its group, just as print() did before, and then sets the pixel resolution to 72 by 72. A printer job's graphics work in points whatever the printer's real resolution is, and the scratch image would probably report something else. Setting 72 explicitly means the count and the printed pages come from the same measurements. In the count, the context, the lock and the scratch graphics are all released in a finally block, and the printing path does the same in its own finally.

Nothing outside this class has to change to call it, because filePrint keeps its signature. I still need to check how getPageFormat(int, PageFormat) is implemented in the sheet and chart printers, since each call now gets a clone of the printer's page and not one shared format. I also need to check that getNumPages has no side effects when it is called more often than before.

A test should give the job a source whose pages use different paper or orientation, and check that getPageFormat(i) returns each page's own setup while the printer page stays unchanged. It should check that getNumberOfPages equals the count print() stops at, with NO_SUCH_PAGE returned exactly at that index. It should also check that getPageFormat works before filePrint, when no printer page has been set.